The receipt screen still reaches the home-screen lease through a configuration class with an exception-style name, and it shows the "next" button through a `buttons` grouping on the view model. Both make the code misleading. The same behaviour should work through the project's settings store and its current view-model reference for the next control. Only naming and access paths should change.

Today the return-to-task runnable and the launch path both write the "HOME_SCREEN_LEASE" value through `SampleAppUAMConfigurationInvalidConfigurationException.getInstance(context)`. The runnable writes `TimeSource.now() + -1L` to mark the lease as already expired, and the launch path writes `TimeSource.now() + delay` after posting the runnable. The name is unclear and reads like an exception type, not a key-value store. I'll point both calls at `SettingsStore.getInstance(...)` and keep the key, the arithmetic and the one-millisecond-in-the-past convention exactly as they are. That way anything that reads the lease probably sees the same values. I'm not adding a wrapper or a constant for the key, because that would widen a change that is only meant to rename access paths.

In the step-completion branch, `viewModel.buttons.nextVisible.set(true)` becomes `viewModel.nextReference.visible.set(true)`. I still need to check that `nextReference` exists on the view model and that its `visible` is the observable the layout binds to. I also need to check that nothing else in the project still uses the old names. A test should confirm that the lease is stored as now+delay when the task launches and as now−1 when it returns, and that a completed step makes the next control visible.